The data binding classes in core_ui, HeaderBinding2 among them, look up their layouts through a hand-kept ResourceIds.LayoutIds table. That table can drift from the real layout resources, and the bindings inflate or bind against the wrong id. Every binding should use the layout id that Android generates for its layout file. Then each inflate and bind call resolves to the right layout, and the cast to the binding type holds.

Today HeaderBinding2 passes com.obratia.core_ui.ResourceIds.LayoutIds.HEADER_2 to inflateInternal in both inflate overloads that take a binding component, and to bind in the deprecated bind overload. The in-code comment says every inflate overload ends in one of these two methods, so these three call sites are the only places the layout id enters. The runtime picks the binding subclass from that id. If the constant and the real header_2 resource disagree, the result is a wrong layout or a failed cast. The fix is to reference com.obratia.core_ui.R.layout.header_2 directly, which the build keeps in step with the resource file. Renaming or re-syncing the ResourceIds constant would keep a second source of truth and the same drift risk, so I am dropping it from these call sites instead.

The same swap applies across the sibling bindings: IconListBinding, DetailScreenBinding, PagerListBinding, CardItemBaseBinding, ViewModelBaseBinding and others. Where a file imports ResourceIds, it should import R instead, and doc comments that name the old constant need updating. I still need to check whether anything else references ResourceIds.LayoutIds before deciding whether it can go. A test should inflate each binding through every overload, check that the result casts to its type, and check that bind on a view inflated from header_2 returns a HeaderBinding2.